The traffic-light breakdown event is out of step with the rest of the event code. The shared listener base, the occupancy slot, the vehicle and car classes, the road-lookup helpers and the settings entry it relies on have all been renamed, and the street-lamp, tow and roadwork events are being moved over at the same time. This event still calls everything by the old names, so it no longer builds. It should use the current vocabulary and behave exactly as before: the repair vehicle is spawned, held, made to stand blocking both ways, then released. Nothing else about the event should change.

This event runs a small state machine around a repair vehicle kept in `pointer`. The `stopListener` holds that vehicle at the stop point and moves from state 4 to state 5 when the vehicle leaves. The `startListener` moves to state 4 when the vehicle arrives. On reset it calls `resumePlan(currentTarget)` and hides the vehicle. State 2 spawns a `REPAIR_VEHICLE` into the slot. Case 5 releases the hold, sets the car blocked both ways and sets a 20-second limit. Cleanup makes the vehicle visible again, holds it, clears the blocking, unlocks the lane and empties the slot. `advance` only runs while `Settings2.ICON_6` is on. All of these calls go through names that the sibling events are dropping.

The cause is purely a vocabulary change in shared code. The listener hooks `accepts`, `onEnter`, `onExit` and `onReset` become `shouldStop`, `onPassed`, `onRemoved` and `onWaiting`. The slot's `isReleased`, `assign` and `setVehicle` become `isValid` and the `set` overloads. `setHeld` becomes `setStopped`, and `Car2.setBlocked` becomes `setIndicators`. `getNextRoad` becomes `findOnlyIncoming`, and the settings query becomes `isVisible`. The street-lamp and tow events take the same listener and `setStopped` renames, and the street-lamp event uses `findOnlyIncoming` too. So I map each old call to its new name one for one. I don't add shims or keep the old names in this class, because an old-named override with `@Override` would simply fail to compile.

There are places to check rather than assume. `resumePlan` becomes `captureDensities`. That name reads like a different operation, so I need to confirm in the base event that it is the same method under a new name and not a different one. Otherwise the reset path would change behaviour quietly. `!pointer.isReleased()` becomes `!pointer.isValid()`, and the comment above it still speaks of an "unreleased vehicle". I should confirm that `isValid` answers the same question, or the replacement-spawn guard flips. The one-argument `set(null)` has to clear the slot the way `setVehicle(null)` did. `findOnlyIncoming` has to follow the same single successor the road walk used, including returning null to end the loop. The case-5 comment still says "blocked both ways". If `setIndicators(true, true)` is the same call renamed, the comment can stay. That is worth a glance.

Outside this class, every other subclass of the listener adapter and every user of the slot and `Settings2` entries has to move in the same step. Some comments in the sibling events still mention old names, such as `accepts` in the tow controller. Those are worth tidying but do not affect the build.

A test should drive the event through its states. It should spawn a repair vehicle and fire the arrive hook, and expect state 4. It should fire the leave hook, expect state 5 and check that the vehicle is no longer stopped, its indicators are on and the time limit is 20. Then it should run cleanup and check that the vehicle is visible, stopped, has indicators off, its lane is unlocked and the slot is empty. Further checks are that the waiting hook hides the vehicle, that an invalid vehicle left in the slot forces state 2 so a replacement is spawned, and that `advance` returns false while the icon setting is off.